The application class no longer builds against the current shared modules. It still calls startup helpers and APIs that have been renamed, moved or removed: the old init package, the server environment setter, BLE feature registration, the account data bus properties, tracker login and event calls, cloud error parsing, and the selection dialog. The class needs to compile against today's APIs while keeping the same startup order and behaviour. It also needs to be open so it can be subclassed, because the app cannot launch until this is fixed.

The application's onCreate path does a fixed sequence of work. It initialises file storage and logging. It picks the server environment, forcing 3 when the package name equals PACKAGE_NAME and otherwise using getCurrentEnv(). It initialises the cloud session, installs networking and the cloud exception handler, turns off night mode, and sets up BLE with scanning disabled plus two registered parsers. Then it does tracker setup, with login only when personalisation is enabled, the network listener and the save-instance config. Later, the encryption/startup callback runs onSdkReady and then a final init step. The sequence itself is fine. The problem is that almost every collaborator it names has changed shape, so the class does not compile.

The cause is an API migration in the modules this class depends on. The old appinit helpers (SdkLoader, StartupInitializer, SecretKey, BleErrorReasons, AnalyticsTracker) and env.EnvInitializer are gone. In their place I use the app.bootstrap equivalents, AppNetworkInit and AppReviewConfig. The account data bus now exposes getters such as getToken() and getPersonalisedUserId() rather than properties. The other callers of the bus that change alongside this one use the same getter form, which confirms the pattern. SensorsTracker now offers login and trackEvent in place of login3 and the old analytics tracker. CloudError parses with fromThrowable and exposes code. PetSelectDialog is built with create and shown with showDialog. ServerEnv is probably a singleton reached through INSTANCE now. BleSdkClient chains registerFeatures. IgnoreSaveInstanceConfig uses register. RxErrorHandlerImpl no longer seems to be a Consumer itself, so I pass its invoke as a method reference.

I am mapping each call one-to-one rather than restructuring startup. The ordering comments encode real constraints, and a rename-only migration keeps them intact. Storage must come before getCurrentEnv. initCloud is called twice and must tolerate that. onSdkReady must run before the final init in the encryption callback. The four SDK steps in initSdk keep their order: analytics init, remote config init, fetch, then the crashlytics user id. I am also making the class open. It is probably meant to be subclassed, for example by a variant application or a test application, and nothing in it depends on being final. I update the callback comment to name AppReviewConfig. The onCreate comment still mentions StartupInitializer and needs a look so it matches the new name.

A few spots need care. The master key callback now reads category and errorInfo, so I need to check that errorCodeFor accepts whatever type category has and still yields the same short code. The push registration guard must keep treating a null or empty token as logged out. That applies both here and in the messaging service, which gets the same getter change. The Rx lockdown early return stays, so no handler is installed when isLockdown() is true. In the cloud error handler, only TOKEN_EXPIRED and TOKEN_INVALID should open the dialog. The positive action must still clear the login state before routing to account info.

Beyond this file, every other caller of the old names has to move in step. That covers view models using the data bus and SensorsTracker, the Firebase messaging service, and screens using renamed base-class hooks. A new launcher activity and a language view model also build on the getter-style data bus. I will build the whole project to catch anything I have not touched.

Tests should pin down the environment choice, 3 for the release package and getCurrentEnv() otherwise. They should check that the push token is saved always but registered only when an account token is non-empty. They should confirm the order of onSdkReady before the final init in the encryption callback. They should verify that expired or invalid token errors show the dialog and that confirming clears login state. Finally, no Rx error handler should be set under lockdown.